In the speaker send loop, the result of `AVAPIs.avSendAudioData` is kept in a variable called `ret2`. The name says nothing about what it holds and hints at some other `ret` nearby. Anyone reading the error handling (remote close, remote timeout, invalid session, data not ready) has to trace back to see which call produced the code. I want the variable renamed so it plainly reads as the send result. Nothing should change in how the loop reacts to each error code, what it passes to the play client, or what it logs.

Today the loop builds `frameInfo` and calls `AVAPIs.avSendAudioData(avCID_speaker, out, out.length, frameInfo, 16)`, storing the result in `ret2`. It then compares `ret2` against four codes. For `AV_ER_SESSION_CLOSE_BY_REMOTE`, `AV_ER_REMOTE_TIMEOUT_DISCONNECT` and `AV_ER_INVALID_SID` it logs, hands the code to `mCameraPlayVideoTuTkClient.handleDisConnect`, and breaks out. For `AV_ER_DATA_NOREADY` it logs an error with the code appended and sleeps 30 ms. The logic is fine. The problem is only the name: `ret2` is what a reader sees in every branch and in the arguments to `handleDisConnect`, and it does not say this is the return of the audio send.

I'll rename it to `sendRet`. It is short and ties the value to the send call. I considered reusing a plain `ret` name, but something with that name may already exist in the enclosing method. Reusing it would risk shadowing or a compile error, and it still wouldn't say which call it came from. A fresh, specific name avoids that question.

The main risk in a rename like this is missing an occurrence. There are four comparisons, three `handleDisConnect(...)` arguments and one string concatenation in the `AV_ER_DATA_NOREADY` log. If one `ret2` were left behind and another variable called `ret2` happened to be in scope, the code would still compile but read the wrong value. So I'll replace every use inside this block and then check that no stray `ret2` remains in the method. The log message texts, including the escaped one in the not-ready branch, keep their wording; only the appended variable changes name. No other file refers to this local, so nothing else needs touching.

Behaviour must be identical, so any test here pins down existing behaviour. Each of the three session errors should still pass that same code to `handleDisConnect` and end the loop. `AV_ER_DATA_NOREADY` should still log and sleep rather than break. If there is no harness that mocks `AVAPIs`, a clean compile and a search for leftover `ret2` references is the practical check.